In the home "find a house" view holder, the list that collects the summary pieces has an unclear name, `xxooxxoo`. That name says nothing about what the list holds. The pieces are the budget, layout type, area and region, in that order. The name makes the code hard to follow. Rename the local so it describes its contents. Behaviour and the request payload must stay exactly the same.

The code builds a list of strings for the search summary. It adds the purchase budget, with "万" appended unless the value already ends with it. Then it adds find.hexinxuqiu, find.demandarea and find.purchaseregion, skipping empty values and "不限" and turning "、" into ",". It joins the list with commas into the map and serializes the map with Gson for the result screen. The local variable holding this list is named `xxooxxoo`, which is unclear, and the map key happens to share that spelling. I'm renaming only the local to `summaryItems`. I'm leaving the map key "xxooxxoo" as it is, because the receiving screen, or possibly the server, probably reads it by that exact string. Changing it would be a behaviour change I would have to trace across files first. I'm doing similar naming-only cleanups elsewhere, such as `country` becoming `cityColumn`, so this fits that pass.

Nothing else in the file needs to change, because the variable is local to this block. A test should pin down that the serialized JSON is unchanged for the same `find` input. It should cover a budget that already ends with "万", a budget that doesn't, null fields, and "不限" entries. The key should still be "xxooxxoo" and the joined order should still be budget, layout type, area, region.